The server-list result handler no longer lines up with the edit playlist screen and the playlist helpers, whose methods now go by other names. The handler should call them under those names, so the project builds and the server list a user picks still reaches the playlist screen as before.

When the server list screen returns, this handler reads the "result_server_urls" list and, if it is non-empty, reads "result_active_server_url". It passes the list to editPlaylistActivity. It then walks `list`, comparing entries with PlaylistUtils until one matches the active URL, stores that entry in fallbackServerUrl, and refreshes the URL views. The comment says the default URL is used when nothing matches. The calls still use setServerUrls and urlsMatch, but those names have been replaced by loadServerUrls and isSameUrl. Related call sites elsewhere are being moved to the new names in the same way.

I am only renaming these two calls. I am not adding forwarding methods under the old names, because two names for one operation would confuse readers. The handler's behaviour must not change. A test should check that the returned URL list reaches the activity and that fallbackServerUrl ends up as the entry matching the active URL. It should also cover what happens when no entry matches. Any other callers of the old names probably need a look too.